Every call to NetworkUtil.loadDataWithError passes the HTTP method as a bare literal 1. That hides the intent, since a reader cannot tell it means POST without looking up Volley's constants. Call sites across the pagers and adapters should state the method by name, and request behaviour should stay exactly as it is.

In this pager, and in many others such as MyFansPager, MyProductPager, HomeProductPager and MyBaseAdapter, the first argument to NetworkUtil.loadDataWithError is the magic number 1. Volley defines Request.Method.POST as 1, so the requests already go out as POST. The problem is readability, not behaviour: a literal 1 says nothing. It also invites a wrong guess, because someone might take it for a flag or a retry count.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I could add a project-level constant, or a POST-specific wrapper in NetworkUtil. But Volley's own constant is the canonical name, and it adds no new surface. Since the int value is unchanged, the loadDataWithError signature stays as it is and no caller's semantics shift. The catch is coverage: every file that passes 1 needs the import and the replacement, or the code stays inconsistent. A quick grep for "loadDataWithError(1" should come back empty afterwards. No behavioural test is needed beyond confirming the build compiles and the requests still arrive as POST.